The token request made after UC login goes out over plain HTTP, carrying the login sid with it. It should always go over HTTPS. Tests and the Unity host harness still need to point it at a local token server, but they should only be able to choose the host, never the scheme, so nothing can quietly fall back to HTTP. The test token server should speak HTTPS only, so the suite proves that the sid travels encrypted. The existing refusal, error and unreachable-server cases should keep producing no token.

Today doInBackground reads a full URL from the token.url system property, defaulting to an http address, and appends params[0]. Because the override carries the scheme, the tests run against a plain-HTTP TokenServer, and nothing stops a cleartext request. I will build the URL as "https://" plus a token.host property (defaulting to the production host) plus the fixed token path. That leaves the scheme out of reach of configuration. A setting that only swaps the scheme would be easy to misconfigure. MainActivityTest and UnityHost both switch to token.host, and TokenServer.start has to return a host rather than a URL and serve TLS; that part still needs doing.

Starting the server in @BeforeClass no longer works. Robolectric installs Android's TLS provider for each test, so the server has to start after that. I will start it lazily in the first @Before and keep the host in a static field. While I am in doInBackground, I will also shut down the client's connection manager after each request that gets a response. The refusal test logs in several times in a loop, and this probably keeps connections from piling up.

The failure test can no longer reach the refused case by rewriting the query string, since only the host is configurable. So I call MainActivity.AsyncTest directly with "&sandbox=0" appended to the empty token and expect no Token to be sent. The error case becomes the host plus "/nowhere", which pushes the real path under an unknown prefix. The unreachable case is 127.0.0.1:1. The login test should pin down that an HTTPS request gets an account back. A note there says a sid sent in cleartext would get none.